The menu button styles in GameMenuItem refer to background colors by fixed numeric ids. If the color resources change, the buttons end up with the wrong color or crash at lookup. Each style should follow its named color resource so the buttons keep working as resources change.

Right now `GameMenuItem.Style` stores NEUTRAL, POSITIVE, NEGATIVE, ACCENT and WARMING as raw integers such as 2131034161. The comment says they are color resource ids, but nothing ties the numbers to an actual color. Resource ids are assigned at build time, so adding or removing any color can shift them. A style could then resolve to some unrelated color or to an id that no longer exists. The fix is to point each field at `R.color.*` by name, using buttonBackgroundNeutral, buttonBackgroundPositive, buttonBackgroundNegative, buttonBackgroundAccent and buttonBackgroundWarming.

For this to compile, those color entries have to exist in the project's color resources, so I still need to check them and add any that are missing. I'll keep the WARMING spelling because callers probably use that field name. A test should confirm that each style resolves to its intended named color and that every id loads without a missing-resource error.